The ticket parser has some small readability clutter that we want gone without any change in behaviour. The version switch for U_FLEX records creates a named local decoder in each case only to call it once. The routine that assembles a DER signature from r and s values casts lengths to byte before handing them to a stream write that takes an int. The same kind of tidy-up is going on across the project. Parsing results and signature bytes must stay exactly as they are.

In the U_FLEX branch, each of cases 13 and 1, 2 and 3 makes a local decoder (OpenAsn2ApiDecoder, OpenAsn2ApiDecoderV2 or OpenAsn2ApiDecoderV3). It calls decodeFromAsn once on the bytes from offset to the end of data, and the local is never used again. The locals also have mismatched names (openAsn2ApiDecoder2 next to openAsn2ApiDecoderV3). Building the decoder inline and calling it in the same assignment to parsedUicRailTicket keeps the same behaviour and removes the inconsistent names. Instances are still created fresh for each call, and the default branch still throws the ParseException naming the unknown version.

In the DER signature builder, ByteArrayOutputStream.write(int) writes only the low eight bits. Casting to byte first sign-extends values of 128 and above back to an int, but the low eight bits do not change. Passing rBytes.length, sBytes.length and their sum plus 4 straight through therefore gives identical output. The cast only suggests that some truncation matters when it doesn't. I am not changing the single-byte length encoding itself, and I won't claim anything about lengths that don't fit in one byte. This is purely a readability step.

Other files get the same kind of treatment: a dropped byte cast before a write, and named constants MifareUltralight.PAGE_SIZE, Calendar.JANUARY and Base64.DEFAULT in place of literals. That keeps the style consistent. A test should check that a known r/s pair produces byte-identical DER output. It should also check that sample U_FLEX records of versions 1, 2, 3 and 13 decode the same way, and that an unknown version still raises the same ParseException.